The SDK's shared logger is not safe under concurrent use. Callers on different threads, such as the web view client that now logs failed link launches, can race when first obtaining the singleton and when logging. Make its creation and logging thread-safe.

The logger is a lazily created singleton: getInstance checks whether mInstance is null and builds it if so, with nothing guarding that check. Two threads arriving together can each see null and each create an instance, so observers attached to one may never hear from the other. The log, formatted log and logThrowable methods also run unguarded, and since the class extends Observable, they probably mark it changed and notify observers. Concurrent calls could then interleave that change flag or the delivery to observers. This matters more now that the web view client logs ActivityNotFoundException through getInstance, possibly from a thread other than the UI thread.

The simplest fix is to make getInstance and the three logging methods synchronized. Double-checked locking or an eager holder class would also work, but logging is not a hot path, so plain monitors on the class and on the instance are enough. A test should call getInstance from several threads and assert that every caller receives the same object. It should also log concurrently and check that each message reaches an observer exactly once.